The refresh listener for the broadcast list closes the pull-to-refresh spinner by calling a SmartRefreshLayout method whose name is unclear. This happens on both the failure path and the empty-page path. Callers should use the layout's readable API so the intent is obvious and stays consistent with other refresh screens.

In BroadRefreshListener, both callbacks end by calling h() on the SmartRefreshLayout. The onFail path shows a toast with the error string, and then casts layoutProvider and calls h(). The other path sets the O and z fields and then calls h(). From other call sites, h() behaves like finishing a refresh: RelationListView calls it in the isRefresh branch and e() in the load-more branch. So I replace it with finishRefresh(), which keeps the same behavior under a readable name. The same mapping is being applied to other views, such as i(0, true) becoming finishRefresh(0, true).

I leave the assignments to O and z as they are. I can't tell which setter matches each one, and guessing could change the state after an empty load-more page. A test should check that the refresh finishes on both failure and empty success, and that the failure toast still appears.